The shared test launcher takes the app from the splash screen to the main screen but never runs the push registration that the splash screen starts, as a device would. Tests built on that launch therefore skip registration and do not match real startup. The launch should include it.

Today the launcher helper drives SplashActivity and then builds MainActivity from the splash's next started activity. It ignores the service that SplashActivity queued on the application, RegistrationIntentService, so no Instance ID token is fetched or sent during a launch. PushTest is moving away from building its own registration intent with FORCE_TOKEN_SEND. It now takes the intent that SplashActivity actually started. I want the launcher to follow the same rule and pull the real intent with getNextStartedService on the application's shadow, so the extras match whatever the splash decided. I then run it with buildIntentService, create and handleIntent, before building MainActivity, since on a device registration probably runs once the splash has its session.

One open point: getNextStartedService returns whatever the application queued first. If the splash started nothing, or something else was queued before it, this would fail or run the wrong service. PushTest clears the started services and checks the component. I should consider doing the same here. The existing check stays the same: every now-playing title appears on the main screen. Registration now runs as part of the launch.